The class that represents a movie (VOD) category of the player API is called EpgCache. Its own doc comment describes it as a movie category, but the name suggests an EPG/guide cache. Anyone reading HomeActivity, MoviesOneActivity, SettingsActivity, CategoryStore or the movies test has to stop and remember that "EpgCache" means VOD categories. Please give the class a name that says what it holds and update every use, with no change in behaviour.

EpgCache holds an id and a name, plus a static LinkedHashMap `items` keyed by id. HomeActivity fills it from the category_id/category_name JSON, and openMovies checks that it is non-empty before starting MoviesOneActivity. HomeActivity and SettingsActivity both clear it when the caches are reset. CategoryStore.vodCategories is a Vector of it, and MoviesOneActivity.shownMovies matches each ScheduleEntry's categoryId against those categories. Nothing about the behaviour is wrong; the name is misleading. Sibling types are already named by role (SeriesCategory), so VodCategory fits that pattern. I considered adding a subclass or an alias, but that would leave two names for one concept, so I am doing a straight rename of the class and its file. LiveCache and ScheduleEntry could probably use the same treatment, but I am keeping this change to one type.

Every reference needs updating: the imports, the field type in CategoryStore, the loop variable in shownMovies, the clear calls, the parsing in HomeActivity, and MoviesTest. The test builds the categories itself, clears `items`, and removes category "11" from vodCategories before checking that the TV list shows 2 entries. It should keep asserting exactly what it does now, only under the new name. If it still passes, that shows the movie list behaves as before under the new name. Any remaining reference to the old name would fail at compile time, so the build itself catches misses.